The color-space code clamps values through opaque helpers such as kl.b_2.x and kl.b_2.y, so it is hard to tell what they do. Replace these calls with the standard Kotlin range-coercion calls so the clamping is readable. Clamping behaviour must stay the same.

In DispatchingCallback.applyGamma the target is cast to RgbColorSpace, the value goes through its transferCurve, and the result is bounded by minValue and maxValue through kl.b_2.x. That name says nothing about intent. Its use with a value and two bounds, and the way the Lab, Oklab and XYZ spaces use the sibling kl.b_2.y with stated component ranges, suggests plain clamping. The standard coerceIn from kotlin.ranges.RangesKt states the intent directly. I pick the double overload to match applyGamma's double argument. The same kind of cleanup probably belongs in the other files that call unclear helpers, such as the Intrinsics and ResultKt replacements.

One edge case: coerceIn throws when the minimum exceeds the maximum. I still need to check whether kl.b_2.x does the same, or whether it tolerates inverted bounds. I should also check its NaN handling so behaviour does not change. A test should show that values below minValue, above maxValue and in between come back clamped or unchanged.